Throughout the codebase, many methods open with, or put inside catch blocks, a local `SimpleDateFormat dateFormat = LogUtil.logDateFormat;` that nothing ever reads. In MqttHandler this pattern shows up in the connection setup, its catch block and the MQTT callbacks. Along with the imports these assignments need, the dead locals clutter the code. They also make readers think a timestamp is being logged when it is not, and they trigger unused-variable warnings. Please remove them everywhere, leaving behaviour unchanged, so the logging and error-handling paths read as what they actually do.

In MqttHandler, `LogUtil.logDateFormat` is copied into a local `dateFormat` in several places: after the certificate zip is written, in an otherwise empty else branch, after the temporary file is deleted, in the catch around SSL factory creation, after `setSocketFactory`, and at the top of `connectionLost`, `deliveryComplete` and `messageArrived`. None of these locals is ever read. The actual logging goes through `AppLogger.logInfo`, which takes only a tag and a message. The assignments look like remnants of timestamped logging that was dropped, so they are simply noise.

The fix is to delete each of these locals and then drop the `LogUtil` and `java.text.SimpleDateFormat` imports, which have no other users in this file. I could instead pass `dateFormat` into the log calls so that it finally means something, but that would change log output, and the task is about cleanup, not new behaviour. Reading a static field has no side effects worth keeping, so removing the reads is safe. The one thing to watch is any code that depends on `LogUtil` being class-initialised through these reads. That seems unlikely, but it still needs a quick look. Once `deliveryComplete` loses its only statement it becomes an empty body, and the else branch is left empty too. Both are harmless. I'll leave that structure as it is rather than also restructuring control flow.

The same pattern appears in many other files, including adapters, fragments, the binding API helpers, EmoticonDrawables and WatermarkView in Kotlin. Each one needs the same edit, and the imports should come out only where they become unused. There isn't much to test directly: the project should compile without unused-import errors, and existing MQTT connect, error and message flows should behave and log exactly as before.